In the feed list, when an acknowledged post's row is drawn again (for example, after its row is recycled or the list is refreshed), the acknowledgement count can fail to appear even though the post has acknowledgements. The row should always show the number of people who acknowledged it, so readers don't see a wrong or missing count.

In FeedsListRecyclerAdapter, the branch that handles a nonzero likeCount shows likeCountLayout, then sets likeCountView's text colour and text. It never makes likeCountView itself visible. Some other path in the binding probably hides likeCountView, perhaps for acknowledged posts or an earlier state. When a recycled holder comes back through this branch, the container is visible but the count view inside stays hidden. The fix is to call likeCountView.show() next to likeCountLayout.show(). I prefer that to tracking down every place that hides it, because a recycled view can carry any earlier visibility, so the bind path has to set it explicitly each time.

The test signs in, has Bob post, and opens the feed. It then marks the first item isAcked with likeCount 2, calls notifyDataSetChanged to force a rebind, and checks that like_txt_count is shown and reads "2". That pins down both visibility and text for an acknowledged row after it is drawn again.